The test helper that lays out a RecyclerView always uses a fixed 720 px width. That width need not match the screen the test runs on. The bill screen test needs to check that each row's amount actually fits on screen, so rows must be laid out as wide as the real screen.

Right now `layout(RecyclerView)` measures and lays the list out at a fixed 720 by 1280 px, with EXACTLY specs. The new check in the bill test compares the money TextView's right edge against the decor view's width. If the test device's display is narrower than 720, a row measured at 720 could spill past the decor view, and the test could fail for a reason that has nothing to do with the app. If the display is wider, the layout no longer matches what a user would see. So the list width should come from the same screen the window uses.

I'll read `widthPixels` from the list's own resources' display metrics and use it for both the measure spec and the layout bounds. That is simpler than threading a width parameter through every caller. I'll keep the height at 1280, since nothing here depends on it. I'll also update the javadoc so it no longer promises 720x1280. Other callers of `layout` will now get a screen-dependent width, so their assertions probably still hold, but they need a look. The test should pin down that the amount's left position plus its width stays within the decor view's width.